The contract purchase screen (合约购买) refers to its libraries through unclear single-letter names: a Gson class called `d` with a method `a`, an OkHttp type called `e`, and `ButterKnife.a`. These names do not match the documented public APIs of Gson, OkHttp or ButterKnife. As a result, the screen probably does not build against the published libraries, and it is hard to read or maintain. The screen should use the libraries' real public names and keep exactly the same behaviour when loading contract details and buying a contract.

Right now the activity imports `com.google.gson.d` and `okhttp3.e`. In `onCreate` it binds views with `ButterKnife.a(this)`. Both request callbacks, the contract details one and the buy one, declare `onFailure(e call, IOException e)`, which reuses the letter `e` as both a type and a parameter name. Both callbacks parse the response with `new d().a(string, SomeBean.class)`. None of these names appear in the documented APIs. They match, in order, Gson, OkHttp's `Call`, `ButterKnife.bind`, and Gson's `fromJson`. I map each one to that documented name: `Gson`, `fromJson`, `Call` and `bind`. I do not add wrappers or aliases that keep the odd names alive, because that would only hide the mismatch.

The renames must be consistent across the whole project. `ActivityPoolDetails` uses the same `d`/`e`/`ButterKnife.a` pattern. It also calls `detailsChart.u()`, which should be the chart's `clear()`. The generated-looking `_ViewBinding` classes use `butterknife.internal.a` and `b`; these become `DebouncingOnClickListener` and `Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`. I also need to check that `OkhttpUtils.RequestCallBack` declares `onFailure` with OkHttp's `Call`. If it does not, the override here will not match.

Behaviour must not change. The failure path still calls `removeLoading()` and shows `R.string.app_err`. The success path still logs, removes the loading indicator, and parses inside the existing try block, so `JsonSyntaxException` handling stays as it is. The `IOException e` parameter keeps its name, and once the type is `Call` nothing shadows it anymore. A test should confirm that the module compiles against the real libraries. It should also check that sample JSON for `ContractDetailsBean` and `ContractBuyBean` parses through `Gson.fromJson`, and that a simulated request failure clears the loading state and shows the error tip.